The app's UI code gets the application object from several different base classes: BaseApplication, BaseApp, AppContext, and others from separate packages. This dialog should use the single shared application base class, AppBaseApp, like the sibling dialogs and adapters. Then there is one source for the app context and the old classes can be dropped.

Right now AchieveHowDialog imports BaseApplication from com.common.pap.base. It calls BaseApplication.cur() once, as the context passed to ResUtils.getStringByName, to resolve the title string by the name the achievement gives. Other dialogs and adapters reach the same thing through BaseApp, AppContext, or a different BaseApplication package. They are all being moved to com.weltaria.app.base.AppBaseApp, so this file has to follow or it stays tied to the old class.

The fix is to swap the import and the single cur() call. ResUtils, the image loading and the rest of the dialog stay as they are. I'm not adding a wrapper or an alias, because that would keep the split alive. What I still need to check is that AppBaseApp.cur() returns something ResUtils.getStringByName accepts as a context, probably the Application itself. A quick check should confirm the dialog title still resolves to the same localized string.